The factory classes in app.di2 still refer to the provider interface and the null-check helper by the unclear names a_2 and d_2, and some return types use names like e_2. The wanted outcome is that they use the real Dagger and javax.inject types, so the code reads plainly and compiles against the libraries.

ProvideLocationRequestFactory is an abstract class that implements a_2. Its static proxyProvideLocationRequest casts the result of d_2.e applied to LocationModule.provideLocationRequest() to LocationRequest. From how they are used, d_2.e is probably Dagger's non-null check for @Provides results and a_2 is probably javax.inject.Provider. Neither name says so, and every factory in the package repeats the same pattern. I want to make the imports honest: Preconditions.checkNotNullFromProvides in place of d_2.e, and Provider in place of a_2. The wrapping call stays, so a null from the module still fails at this point rather than later.

The other factories need the same edit. Where a return type is also an unclear name, as in NetworkProvideGsonFactory, it becomes the real type, Gson, and get() changes with it. The class still implements Provider without a type argument. I am keeping that raw type rather than adding generics across the package. A test should check two things: that a non-null LocationRequest passes through unchanged, and that a null from provideLocationRequest throws a NullPointerException.